The cooldown flags in `utils` have opaque names: `CHack`, `CHack2`, `CHack3`, `ExtraCHack` and `FlipCHack`. They hide that each one records whether a game (lucky wheel, lucky number, scratch card, and others) is off its countdown and ready to play. They should be renamed so that the game screens and the tests read clearly.

Each game activity starts a CountDownTimer. Its onTick sets a static Boolean in `utils` to false and its onFinish sets it back to true. The click handlers then check that flag before allowing a spin or scratch: `CHack` in LuckySpinWheel_Activity, `CHack2` in LuckyNumberSpin_Activity, and `CHack3` in ScratchCardActivity. The names say nothing about what they gate, so I am renaming them by game: LuckyWheelReady, LuckyNumberReady, ScratchReady, ExtraWinReady and FlipReady. This is a pure rename. The semantics, the default values (all true) and the Boolean type stay the same, and I leave them untouched to keep the change behaviour-neutral.

Every reader and writer has to follow. That means the three activities and the test's setUp, which resets the flags to true between tests. The test that idles past the 30-second wait should now assert LuckyWheelReady. `ExtraCHack` and `FlipCHack` are used elsewhere, probably by other activities, and those call sites still need a look so they compile after the rename.